The delivery app's pickup-status update and OTP verification calls do not match the server's routes. They put the order id into the URL path, but the server expects it as a query parameter on fixed paths. Accepting, picking up and verifying orders should reach the server reliably.

Right now the Retrofit interface `GetService` declares `updatePickupStatus` against "delivery/orders/{orderId}/status" and `OtpVerification` against "delivery/orders/{orderId}/otp". Both fill `orderId` through `@Path`, and status, otp, action and coordinates go as query parameters. The backend probably exposes these as "delivery/orders/status" and "delivery/orders/otp" with the order id in the query, so every request lands on a route that does not exist. The fix is to drop the path placeholder and move `orderId` to `@Query("orderId")`. The method names, parameter order and return types (`Call<String>` and `Single<String>`) stay the same, so callers compile unchanged.

I could also add a new method and keep the old one, but nothing else should hit the old route, so I'll replace it in place. The other endpoints such as `updateLocation` already use query ids and stay as they are. A test on the order-detail screen, probably against a fake delivery backend, should pin down that accepting an order and submitting an OTP send the order id, status or otp, action, latitude and longitude to those fixed paths, and that the order's stored status changes as a result.